The attendance screens are wired to a presenter class called AttendancePresenter2. The "2" suffix is an unclear leftover, and the attendance presenter should go by the plain name AttendancePresenter across the project. Every screen that receives that presenter through dependency injection should keep getting it under the new name, so the build stays consistent.

WorkAttendanceActivityInjector is a members injector for WorkAttendanceActivity. It holds a Provider<AttendancePresenter2>, takes that provider in its constructor and in the static create factory, and passes it on through the base activity injector. Its Javadoc says the presenter is the only member injected. Once the presenter is called AttendancePresenter, the import, the field type, both parameter types and the Javadoc mention must all follow. If they don't, this class no longer compiles against the renamed presenter. The change is a pure type rename; the null assertion and how the provider is stored stay as they are.

The same rename has to land in every sibling injector that currently takes AttendancePresenter2. Those include RuleListActivity, CreateRuleActivity, AttendanceStatistics, AttendanceManagementActivity, MonthStatisticsDetileActivity, MonthsActivity and MonthAttendanceFragment. The presenter class itself, and whatever modules or components provide it, probably need a look too. I'm renaming rather than adding an alias so the project doesn't carry two names for one presenter. A successful build, plus each attendance screen still getting a non-null presenter at runtime, is the check that matters.